The club list adapter does not compile against the real RecyclerView and ButterKnife APIs. It extends and overrides members with unclear short names (`a_2`, `w`, `a`) that the support library does not declare, so the build fails and the club list cannot be shown. The adapter should use the library's actual adapter and view-holder types and callbacks. Once it builds, the list should show one row per club, an empty list should show no rows, and each row should expand, collapse and report taps as it is meant to.

Right now `NewClubListAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It has three overrides all named `a`: the item count, the bind and the create callbacks. `ClubListHolder` extends `RecyclerView.w`, and its constructor calls `ButterKnife.a(this, itemView)`. None of these names line up with the public API. The `@Override` annotations therefore cannot resolve, and the ButterKnife call is not the real `bind` entry point. The fix is to name things the way the library does: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. I could instead wrap or subclass to adapt the odd names, but that only hides the mismatch. Using the real names is what lets the framework actually call these methods.

The behaviour stays the same. `getItemCount` still returns `clubs.size()`. Bind still casts to `ClubListHolder`, and that holds because `createHolder` only ever produces that type. The click listeners on `mLlTitle` and `mExpandLayout` are still set after binding, because they need the bound views. Other holders and adapters use the same pattern and need the same renaming, so I should sweep the remaining files too. A test should check that the item count matches the list size, including zero, and that a created holder has its views bound and is clickable.